The payment screen misbehaves in several ways. When the backend sends a reply that cannot be parsed, the screen can go on as though it had not failed, or crash, instead of treating the reply as a failure. Order validation problems, such as a bad phone number, email or amount, are not reliably shown to the buyer. The payment broadcast receiver stays registered after the screen closes. The shop and platform backends are still reached over plain http, including the payment webhook. Malformed replies should count as failures, validation messages should reach the user, the receiver should be released when the screen closes, and every backend address should use https.

Each backend call in this activity reads the reply into a JSONObject inside a try block and takes the status from it. The JSONException handler only prints the stack trace. After the handler, the code still checks status.equals("1"). If parsing fails, status keeps whatever value it had before. That could be null, which throws, or a leftover "1" from an earlier call, which would send the user down the success path on a reply that was never read. The same pattern appears in the call before getProduct_List2, in getProduct_List2, both getProduct_List1 overloads, and the two nested calls near the end of the file.

The simplest fix is to set status to "0" inside every one of those catch blocks. The code after the catch then takes its normal failure branch, and that branch probably already shows the user a message. I prefer this to rearranging each callback so the status check moves inside the try. That would touch much more code, and the failure handling would be harder to compare across the six call sites.

Order validation currently calls setError on nameBox, emailBox, phoneBox, amountBox and descriptionBox. It does this both in the order.isValid() branch and in the validationError handling inside the callback. These AppCompatEditText fields are declared on the activity, but I need to check whether this layout actually binds and shows them. If it does not, the messages never appear, or the calls throw. The activity already has showToast, so I will send each of those messages through it and keep the wording unchanged. Tests can then read the text from the toast, the same way the checkout tests already check "Please enter your First Name".

callInstamojoPay creates an InstamojoPay receiver in a local variable and registers it with registerReceiver, but nothing ever unregisters it. The activity therefore leaks it and keeps receiving broadcasts after it is destroyed. I will keep the instance in a field and unregister it in a new onDestroy before calling super. Two cases need care. If no payment was ever started, the field is null, so I check for that. If the receiver was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. Calling the method more than once replaces the field, and an earlier registration could still be left behind. That needs a look, though the flow probably calls it once per screen.

The scheme change is mechanical. There are three RestAdapter endpoints for the shop admin, the HttpUrl builder scheme in getHttpURLBuilder, and the webhook URL passed to order.setWebhook. All of them move to https and keep the same hosts and paths. Other activities probably use the same endpoints and need the same treatment. Separately, DeliveryTimeActivity needs to dismiss its loading dialog in onDestroy so the window does not leak there either.

Tests should feed a malformed reply to each of these calls, using the existing brokenAnswer helper. They should then assert that the user sees a failure message and does not move on to the next screen. An order with an invalid phone or amount should produce the matching toast text. A test should also show that destroying the activity after starting a payment does not throw, and that the receiver is no longer registered.